The entitlement service calls parse and build JSON through two different in-house JSON packages: some use com.zendanor.reader.library.core.json, others com.zendanor.json. Because of this, the shared EntitlementService contract, and code that reads its responses such as EntitlementManager, depend on types that vary by implementation. The verify call should work with the standard org.json JSONObject and JSONException that Android already provides, consistently with the registration, upgrade and fetch calls. The server exchange and its error handling should stay the same.

VerifyCall keeps its reply in a JsonObject field from the reader library's core json package. It builds that object from each line the reader returns, so only the last line survives, and then reads "errorCode" with getString. Failures are caught as JsonException and logged. getResponse returns that JsonObject, and buildVerifyRequest declares JsonException. getResponse is an @Override, so its return type is fixed by EntitlementService. I can't change this class alone. The interface and every implementor have to move at the same time: RegistrationCall, UpgradeCall and EntitlementFetcher, plus any others that still need a look.

I'll swap the imports and the type names for org.json.JSONObject and JSONException rather than wrap or adapt the old types. An adapter would leave two JSON models living side by side, and the platform classes already cover put, get, getString and parsing from a string. The log messages already say "JSONException", so they fit the new type as written. One dependency still needs a look: EntitlementManager casts getResponse().get("data") to JSONObject and passes it to JsonUtils.toXml, which still lives in com.zendanor.json. That helper probably has to accept org.json's JSONObject, or the call won't compile.

Semantics may differ slightly. org.json's getString throws JSONException when the key is missing, and it probably coerces non-string values to text. A malformed line now throws JSONException from the constructor, which the existing catch handles. A test should feed a single-line reply with an errorCode and check that getResponse returns the parsed object. It should also check that a malformed line is logged through the JSONException branch, and that buildVerifyRequest still produces the same keys.